The cache-size formatter in GlideDiskCacheUtil passes the bare number 4 as the rounding mode to BigDecimal.setScale for its KB, MB, GB and TB labels. That literal hides what rounding is meant and relies on the deprecated int overload. The formatting should use named, self-documenting rounding while producing the same two-decimal results as now.

The size formatting divides down through kb, MB, GB and TB. At each step it wraps the value in a BigDecimal and calls setScale(2, 4). The 4 is the legacy integer constant for half-up rounding, and the setScale(int, int) overload is deprecated. A reader cannot see that the labels round half-up without knowing the old constant table. Passing RoundingMode.HALF_UP keeps exactly the same arithmetic and makes the intent readable. It also needs the java.math.RoundingMode import.

I keep HALF_UP rather than choosing something like HALF_EVEN, which the name might tempt, because the goal is no change in displayed output. All four branches get the same replacement, including the TB one that builds BigDecimal(TB) directly rather than from a string, and I leave that construction alone. This matches related cleanups in other classes that swap magic literals for named constants, such as the toggleSoftInput flag and the connectivity service name. A test should check that values like 1.005 MB and 2.5 KB render with two decimals, rounded half-up, and keep their unit suffix.